The data-binding classes for list items (song, folder, share, recording) use unclear parameter names such as `db`, `eSelf` and `loc` in their inflate methods and constructors. Readers cannot tell what these values are or that they are the same thing across classes. These parameters should have descriptive, consistent names so the binding code is easier to read and maintain. Behaviour must not change.

In SongItemBinding, the deprecated `inflate` takes an `Object db` and passes it straight to `ViewDataBinding.inflateInternal`. The constructor takes `Object eSelf` and `int loc` and hands both to the `ViewDataBinding` super constructor. Judging by how `SongItemBindingImpl` uses them, the first is the `DataBindingComponent`, and the third is the count of local observable fields, which the Impl passes as 0. The names `eSelf` and `loc` hide this. Because the sibling classes for folder, share and recording items use the same names, renaming only one class would leave them inconsistent.

I'll rename them to `bindingComponent` and `localFieldCount` here and in the matching Impl constructors, which also pass `eSelf` into `mapBindings`. This is purely a rename. Parameter order and types stay the same, so the positional components passed from the Impl still line up, and Java callers are not affected by parameter names. The build compiling, and the existing list screens inflating and binding as they did before, is enough to confirm nothing changed. No new test is needed.